The kiosk test in SellingJobsTest, where member 张三 (who holds coupons) logs in by phone on the tyro edition, leaves state and background threads behind that can disturb the tests run after it. Each test should start clean so results do not depend on run order.

Today aKioskMemberWithCouponsLogsInByPhone runs under Robolectric in the same sandbox as its neighbours. It switches the edition to "tyro" and calls AppSettings.setFunInfo(3), and the kiosk flow probably starts threads or caches singletons that outlive the test. The later tests in SellingJobsTest then inherit that state. Resetting every static and stopping every kiosk thread by hand in teardown would be fragile, and I would have to find each holder first. Robolectric reuses a sandbox only when a test's configuration matches its neighbours. Giving this one test a different configuration forces a separate sandbox and classloader, so its statics and threads stay out of the others.

Annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) does that, and it needs only the org.robolectric.annotation.GraphicsMode import. I still need to check that native graphics does not change how the kiosk screens render in this test, and that the other tests keep the mode they have now. As a check, the tests that follow should pass both when run alone and when run after this one.